The supplier picker in the bottom pop-up windows parses the warehouse supplier list into the generic supplier type, which the SaaS side and other modules also refer to. Supplier data loaded from the warehouse endpoint should use the warehouse-specific supplier type so the two stay apart and the warehouse modules build consistently.

Right now SideBottomPresenter fetches supplier data, converts entity.getData() into a JsonObject, reads its "List" array, and parses each element as SupplierEntity before handing the list to getView().loadSupplierSuccess. BottomPresenter does the same. The warehouse supplier payload should map to WareHouseSupplierEntity. That name sits next to WareHouseListResponseEntity and WarehouseCustomerEntity and makes it clear the type belongs to the warehouse program, not to a shared supplier model. I am renaming the type at each use rather than adding an adapter or keeping both. The parsing itself stays the same: same "List" key, same GsonUtil call, same error path.

This change has to reach every consumer. Both contracts declare loadSupplierSuccess(List<SupplierEntity>), and those declarations need the new element type, or the presenters and BottomPopuwindow will not compile. The SaaS presenter has a related rename from DictionaryEntity to DataDictionaryEntity. A test should check that a response with a "List" array still parses into WareHouseSupplierEntity objects with the fields filled in. Fields could drop silently if the new class's field names differ, so that needs a look.